The room test helper can open rooms and start the main screen, but a test has no direct way to open a room's chat screen the way the app itself does. It also has no way to read back what another member's IM client holds of that room's group conversation. An upcoming room-chat test needs both. It has to drive the chat screen (member strip, clock, quick phrases, typed text, voice) and then check what the other member received, in order.

Today the Rooms helper offers start, until, next and settle around the main looper, but nothing for the chat screen. The app opens SlChatActivity with the room id as a string under the "str" extra, so I'll build that same intent and start it through the existing start. Then I wait with until(10) until the title's roomNameView shows room.title. That way the caller gets a screen whose room detail has loaded, and a clear "room detail not shown" failure otherwise. The caller has to be a member already; I'll state that rather than handle joining here.

For the receiving side, RongIMClient.getHistoryMessages on the GROUP conversation keyed by the room id is callback-based. So I capture the result in a local, pump the looper with until(5) until it is set, and return it. The client returns newest first, so I reverse it so tests can assert oldest-first order. On error I return an empty list rather than hang. If neither callback fires within 5 seconds, the !! fails loudly, which is what a test wants. The count is capped at 50, plenty for a chat test. The new RoomChatTest should pin down that phrase, typed text and voice arrive at the other member in sending order.